When a table column uses a cell renderer that shows an icon, the PDF export should still contain the cell's text next to the icon. Today that text probably goes missing from the PDF, so the exported document loses data that users can see on screen. It should keep both the icon and the text.

My guess is that the PDF exporter, when it meets a renderer with an icon, draws only the image and never writes the label's text. I still need to confirm this in PDFExporter. The right fix is in that exporter: a cell with an icon should get the icon and its text side by side. The other option is to change the renderer or strip icons before export. I prefer the exporter fix because it keeps what is printed matching what the user sees. Edge cases are a cell that has an icon but empty text, and a cell that has text but no icon. Neither should break the output, and plain cells must keep their current behaviour.

The test puts a CloneableTableCellRenderer with a 16 by 16 BufferedImage icon on column 1. It exports rows 0 and 2 across all three columns, then reads page 1 back with PdfTextExtractor. It checks that "Atlanta" and "Boston" both appear, which are probably the column 1 values of the exported rows. It only needs new imports for BufferedImage and ImageIcon.